The policies journey tests cover the car policy's management hub and other jobs, but nothing exercises contracting an optional coverage end to end. A user opens a policy, taps a coverage in the policy's coverage pager (for example the replacement vehicle), reads its detail, reviews the summary with price, contact email and bank account, and confirms. We want a test for this journey, run against the stub server, that also checks the server really records the new coverage on the policy. That way regressions anywhere along the contracting flow are caught.

PoliciesJobsTest already drives numbered jobs through helpers such as openPolicy, arrive, click and shows, and AppHost.waitUntil handles asynchronous UI. Opening policy "1000234567" gives a main activity, and the coverage pager shows up inside it as AdditionalCoverageItemFragment pages. The pager builds several pages, and they may attach after a delay, so I can't pick the first fragment. I need to search all fragments in the supportFragmentManager for the page whose visible texts include "Vehiculo de sustitucion". Then I take its cvAdditionalCoverageItemRoot and wait until it actually has a click listener before calling performClick. Clicking too early would do nothing.

From there the flow should land on contractCoveragesViewFragment showing "Coche de sustitucion por averia". bContractCoverage should lead to coverageContractResumeViewFragment. The summary fills in from two separate loads, the client's contact and the policy's account, so I wait until tvContractCoverageResumeBankAccount is non-empty before I assert the email "lucia.martin@example.org". Submitting via bContractCoverageResumeSubmit should reach paymentConfirmationViewFragment, which also shows the email.

Asserting only on screens would miss a broken request. So the test also reads the stub server store for the policy and checks that its "_addedCoverages" array contains "VSUSTI". The stub server probably needs supporting changes in other files. That means seeding this coverage and the customer's contact and account data for this policy, and handling the contract request so it appends the code to _addedCoverages. All of that still needs checking there. The test needs AdditionalCoverageItemFragment imported and placed as job 10 beside openCarHub.